The firmware upgrade detail screen no longer matches the current shared Bluetooth utilities and the logging/file helper imports it relies on, so it probably does not build. It still talks to BleUtils through setter methods and a lowercase protocol constant, and it imports two single-letter helper names from the utilcode package. The screen should compile again while behaving exactly as before. That means flagging the upgrade for its lifetime, showing the right success message per protocol, sending a soft restart on E2, and resetting the trigger id before cancelling.

Today the screen calls BleUtils.setUpgrade(true) in init and BleUtils.setUpgrade(false) in destroy. When cancelling, it calls BleUtils.setRemoteEventTriggerId("0") before BleReq.cancelUpgrade(data?.versionCode). It compares BleUtils.protocolType against BleUtils.e2 in two places: once to pick between the "Upgrade successfully" text and the "restart manually" text, and once to decide whether a successful transfer triggers a soft restart or a plain return to MainActivity. It also imports com.blankj.utilcode.util.h and com.blankj.utilcode.util.l. It is unclear what those single-letter names are meant to be, and I expect they do not resolve.

The likely cause is that BleUtils now exposes plain Kotlin properties, isUpgrade and remoteEventTriggerId, plus uppercase constants E1 and E2, instead of Java-style setters and lowercase fields. The other callers I am touching already move to BleUtils.E1 and BleUtils.E2, so this screen has to follow. I could add setUpgrade and setRemoteEventTriggerId wrappers back onto BleUtils to avoid changing callers, but that keeps two ways to write the same state. I'd rather assign the properties directly.

For the helpers, I keep the short names h and l at the call sites and point them at real classes with import aliases: FileUtils as h and LogUtils as l. The alternative is renaming every l.i and h.* call in the file, which touches far more lines with no change in behaviour. The handler file gets the same aliases and the login-response file gets the same l alias, so the usage stays consistent. Other touched files also move from getToast() to FoxApp.instance().toast and from toJson(x) to x.toJson(). This screen doesn't use those in the parts I'm editing, but its remaining helper calls still need a look to confirm they exist on FileUtils and LogUtils.

What I must preserve is ordering and values. isUpgrade goes true at the start of init, before any waiting message, and false in destroy. remoteEventTriggerId becomes "0" strictly before the cancel request goes out. The E2 comparison has to keep its exact sense in both places, so E2 still gets the success string and the soft restart, and everything else gets the restart-manually text and MainActivity. A test, or at least a build plus a manual pass, should pin down the following. The upgrade flag is set while the screen is alive and cleared afterwards. On E2, success sends SOFT_RESTART_PILE. On E1, success returns to MainActivity, and cancel resets the trigger id first.